The 401 handling in our OkHttp token-refresh authenticator is not wired up properly. The authenticator hands off to a single-flight loader that is written for a media-details cache (cache, key, cache entry) rather than for auth tokens. The call passes four arguments where the loader takes three, and the code also leans on unclearly named helpers and a locally defined lock type. What we want: a rejected authenticated request triggers at most one refresh at a time. Concurrent requests reuse a token another request already refreshed, as long as it is the same session. Failed refreshes sign the user out.

Today `authenticate` checks that the URL matches `tokenCheck` and strips "Bearer " from the Authorization header. It compares the token with the stored `authTokens`: by refresh token when a tag is present, otherwise by access token. It then counts the response chain. At two or more responses, or on a path ending in "/api/auth/mobile/refresh", it calls `onAuthFailed` and returns null. Otherwise it hands a `SingleFlightCacheLoader` to `en0.i0`. That loader still takes a `MediaDetailsCache`, a key and a cache entry, locks `MediaDetailsCache.refreshLock`, compares `addedAt`, and calls `invalidate(key)` on expiry. None of that matches the call site. The authenticator passes `this`, the token, the `AuthTokens` and a trailing null. So the refresh path cannot do what the surrounding comments describe.

I'll make the loader about tokens. It holds the authenticator, the presented access token and the stale tokens. It serializes through the authenticator's static `mutex`, now a plain kotlinx `Mutex`. Inside the lock it rereads `tokenStore.currentToken()`. If the stored access token is no longer the presented one, another caller already refreshed. I return that token only if its refresh token still equals the stale one, so a different session never gets reused. Otherwise it calls `refresh()` and handles the outcome. On `REFRESHED` it rereads the store with the same refresh-token check. On `REJECTED` it calls `rejectSession(presentedToken)` and yields null. I keep the static, class-wide lock because the point is one refresh across every client sharing the authenticator. A per-instance lock would allow parallel refreshes.

OkHttp calls the authenticator synchronously on its own thread, so blocking that thread with `runBlocking` around the suspend `load` is the simplest bridge. I'll expose it as a small blocking method rather than calling an unclearly named helper with a null continuation. In the authenticator I'll also swap the unclearly named string and equality helpers for `StringsKt.trim`/`removePrefix`/`endsWith` and `Intrinsics.areEqual`. The field type becomes `AuthRepository` with `rejectSession`, and the companion object goes away. I still need to check that nothing else refers to the removed companion, `Mutex2`, or `onAuthFailed`.

Tests should pin these cases:
- Two concurrent 401s with the same access token cause exactly one `refresh()` call, and both get the new token.
- A store that already holds a different session's tokens yields no retry.
- A second 401 on the retried request rejects the session without refreshing.
- A 401 from the refresh endpoint itself rejects without recursing.
- A `REJECTED` refresh calls `rejectSession` with the presented token and returns null.
- A header of only "Bearer " is treated as no token.